The player tests' local media server serves episodes, a live stream and a now-playing JSON, but no cover image, so no test can drive a real album-art download. That leaves a bug untested: when a cover download finishes after the user has skipped to the next item, the late cover can land on the wrong item. The server should also serve a decodable cover image and tell the test when one has been delivered, so such a test can be written.

MediaTestServer already builds its episode WAVs in code, holds the live stream open on its own thread through the cached executor, and counts now-playing requests in a volatile field the tests poll. The cover path in ExoPlayerService is an AlbumArtLoader AsyncTask that fetches a URL and, in onPostExecute, puts the bitmap on whatever item is current at that moment. To show that a cover fetched for item A must not end up on item B after playNext, the test needs a real HTTP response that arrives after the skip, plus a signal that the download has happened. I'll add a /cover context that answers any path under it, since contexts match by prefix, so a URL like /cover/a.png works.

Rather than checking in an image file, I'll make the PNG on the spot with ImageIO from a small 2x2 TYPE_INT_RGB BufferedImage, the same way the WAVs are made here. Writing it into a ByteArrayOutputStream first gives an exact length for sendResponseHeaders and a Content-Type of image/png. A volatile coversServed counter goes up only after the body is written and the stream closed, so a test waiting for it knows the bytes are out; decoding and posting to the main thread still lag behind, so the test has to wait briefly and idle the main looper before it checks that B keeps its own art. I'll also update the class comment to mention the cover.